When a teacher renames a class's nickname on the class introduction screen, the new name is shown with the wrong closing quote. It ends in another opening mark, “, where it should end in ”, so "A" with "B" reads A“B“ and not A“B”. The name should be closed correctly, matching how class names look elsewhere in the app.

After a successful rename, ClassIntroduceActivity builds the displayed name from bean.getCLASS_NAME(), an opening “, the trimmed text from et_nick, and another “. It sets that on tvClassIntroduceName and also places it in an EventChangeClassNameBean. Because the same string travels in the event, any screen that receives it probably shows the mismatched quote too. The bean's documentation describes CLASS_NAME as the grade name followed by the nickname between “ and ” (一年级一班“向日葵”), so the closing character is simply wrong. The fix is to end the string with the right closing mark, ”, and to correct the example in the nearby comment so it no longer documents the bug.

I am changing only the literal and not adding a helper, since this is the only place here that builds the name. A test should rename a class to a known nickname and assert that the exact text in tvClassIntroduceName ends with ”. It should also check the name carried by the rename event.